In the AccessPrivileges class, a few local variable names are misleading or misspelled. One holding the common "All" permission is called GrreaterInt. The loop variable in getUsersOfSameGroup is called ldapGroup, though the loop walks a list of ACLGroup objects of any kind. Rename them so the code reads clearly, leaving behaviour exactly the same. This is part of a wider naming cleanup across the ACL classes.

In the permission-merging block, the code reads the specific component/feature access from hmCompFeat into accessInt. It then starts the misspelled GrreaterInt at 0. When hmComponents has an "All" entry, it overwrites that value with the "All"/"All" permission, and it raises accessInt if accessInt is lower. After that, only values above 0 go into the map. The misspelling and the capital first letter break normal Java local-variable style. The fix is a simple rename to greaterInt. I keep the null guard on hmComponents.get("All") and the comparison exactly as they are.

In getUsersOfSameGroup, the loop over listGroups names each ACLGroup ldapGroup. That wrongly suggests the groups come only from LDAP. The neutral name group fits better, and every use in the loop body goes with it: the null check and the getUserList call. Both variables are local to their methods, so no other code needs to change. I still want to check that nothing else in those scopes already declares a variable named group, to avoid a clash. Since behaviour is unchanged, no new test is needed; existing tests of the permission merge and the group-user lookup should pass as before.